Several test classes each carry their own private helper for handing a finished screen's result back to the screen that started it, and their own scanner helper. These copies disagree. The argument order differs: FastCollectionTest passes the picker first, while PickFlow passes the caller first. Some copies check that the child is finishing and some don't, and only some drain the main looper around the result. This makes the flows fragile and confusing to read. The result hand-back and the scanner/OCR read step should behave the same way in every test, with one argument order.

Right now FastCollectionTest has its own private static back(picker, caller). It asserts that the picker is finishing and then calls shadowOf(caller).receiveResult with the picker's intent, result code and result intent. It never runs the main looper before or after. ReceiveSteps has back(from, child), which idles on both sides but does not check finishing. PickFlow has back(caller, callee) with no idle and no check. InventoryCheckTest waits for isFinishing and does not idle. So the same operation works four different ways, and there are two argument orders: the caller comes first everywhere except FastCollectionTest. A screen whose result arrives while work is still queued on the looper can see different state depending on which test class drives it. That kind of difference tends to show up as flaky assertions.

My plan is to put one back(from, child) in AppTest and delete the copies. It will assert child.isFinishing(), idle, deliver the result, and idle again. Caller first matches most existing call sites, so only FastCollectionTest has its order flipped. I'm keeping the hard assertion that the child is finishing rather than InventoryCheckTest's waitFor. A picker that fails to finish should fail loudly at the point where it happens. The idle before delivery should let any finishing work that is still queued settle anyway. Call sites that currently depend on waiting still need a look. The void flow in FastCollectionTest already does waitFor(unpaid::isFinishing) before calling back, so it is fine either way.

The scanner step gets the same treatment. Typing a code into android.R.id.edit and pressing android.R.id.button1 appears in ReceiveSteps.scan, PickFlow.scan, InventoryCheckTest, and FastCollectionTest's OCR case. I'll move it into readCode(scanner, code) in AppTest. On top of that I'll add scan(from, button, scannerClass, code), which clicks the button, opens the next activity, reads the code, and calls back. InventoryCheckTest's two scan blocks collapse into single scan calls. The OCR case in FastCollectionTest can't use scan as-is, because that screen is opened by touching the right edge of the name field rather than clicking a button. So it uses readCode followed by back. PickFlow's scan(caller, scanner, code) has a different shape from the new one and is removed. Its call sites in PickTest and StockOutTest need to switch to readCode plus back, or to the new scan where a button opens the scanner.

I'm also splitting next into started (which returns the intent), open (which returns an ActivityController built with setup() from a parcel copy of the intent), and next, which returns open(...).get(). Some tests probably want the controller so they can drive lifecycle themselves. I'm deliberately keeping next's behaviour the same: extras are still copied through a Parcel, so the started screen never shares the sender's objects.

Once the copies are gone, the unused imports go with them: the static shadowOf in FastCollectionTest, ReceiveSteps and PickFlow, and ShadowActivity in PickFlow. InventoryCheckTest may still use shadowOf elsewhere, so I'll check before I touch its imports. Every subclass of AppTest that declared its own back or scan either has to drop it or stop clashing with the inherited signature. A static method with the same signature in a subclass would hide the base one and quietly keep the old behaviour.

The tests themselves are the measure here. The capture flow has to keep filling 李雷 and 1990-1-2 from OCR. The brand/series and exhibition/dealer pickers have to update their fields. The void must show 已作废 in history, and the search must return 11 rows or the 暂无数据 toast. All of this should hold under the shared helper with its extra idles.